The cast-editing dialogs each talk to the figurine library, the user preferences, the drill's filter and the display helper through their own set of names for the same ideas. Examples are the check for whether a drill carries its own figurines, the listing of figurine files, the figures location, and the panel colours. The symbol map dialog is one of the outliers. I want it to use the same vocabulary and colour roles as the other cast dialogs. That way it picks figurines from the same place, decides figurine mode the same way, and looks consistent beside them.

Right now the symbol map dialog decides figurine mode with `FigurineLibrary.isFigurineMap(drill)`. It takes its starting location from `getPreferences().getMapName()`, which the drill's `getFilter().getMapName()` overrides, and lists entries with `listFigurines`. It paints `eastPanel` with `getAccentColor()`. That same three-step decision appears in `loadSymbols` and in `getCurrentMapName`. `getCurrentMapName` then feeds `loadFigurineOptions` and the figurine-checkbox branch of the save path. The other cast dialogs express the same logic under different names. One uses `hasSymbolMap` with `getSymbolMapName`, another `hasFilter` with `listFigureFiles`, another `isFigureSet` with `listFiles`. The figurine library, preferences and filter are probably being settled on one vocabulary: `hasFigurines`, `findFigurines`, `getFiguresPath` and `getFilter().getPath()`. This dialog has to follow.

I'll do a direct rename at each call site rather than add a local helper or an adapter. The dialog already funnels most lookups through `getCurrentMapName`, but `loadSymbols` repeats the logic inline. I'll keep that shape and switch the calls in both places, so the two stay in step. Pulling `loadSymbols` onto `getCurrentMapName` would be tidy, but it is beside the point here. I keep the `true` second argument to the listing call as it is. For the colour, the other dialogs are moving to `getBackgroundColor` for button and option panels and `getDarkerColor` for the content area. So `eastPanel` here takes `getDarkerColor` in place of the accent colour.

The behaviour around figurine mode must not drift. `figurineMode` still hides `figurineCheckBox` when the drill has its own figurines. The comment says that hiding also keeps `saveMappings` from rewriting. The save branch is still guarded by `isVisible() && isSelected()`. `applyButton` still starts disabled. One thing still needs a look: whether the new `hasFigurines` answers exactly as `isFigurineMap` did for drills without a filter. A difference would flip the checkbox visibility.

A test should pin down the source of the listing in both cases. A drill with its own figurines should list from its filter path, and one without should list from the preferences figures path. In figurine mode the checkbox should be hidden and the save path should not touch the figurine strings. Apply should be disabled right after construction.